The fullscreen image screen in the car gallery app builds a large two-dimensional table of car image resource IDs in its onCreate method and then never uses it. The pager gets its images through ImageAdapter, which is given only the context and the counter. This dead table clutters the activity and looks like a second source of truth for which pictures belong to which car. It could mislead anyone editing the gallery into updating the wrong list. The activity should keep showing the same images while carrying no unused image data.

Right now `fullscreen.onCreate` reads `counter` and `subcounter` from the intent extras. It then declares a local `final int GalImages[][]` with thirteen rows of four drawable IDs each, one row per car, from the Chevrolet FNR through the Mercedes Silver Arrow. After that it finds `view_pager`, builds `new ImageAdapter(this, counter)` and sets it on the pager. Nothing in the method reads `GalImages`. It is a method-local variable, so no other code in the class or project can reach it either. The adapter is constructed only from the activity and `counter`, so it probably holds its own mapping from car index to images.

The need here is maintenance, not behaviour. The duplicate table is a trap. Someone fixing a mislabelled image, such as the odd `lada_raven_co_2` or `mercedes_f015_33` names, could edit this copy and see no effect. I could wire `GalImages` into the adapter so the activity owns the data. That would mean changing `ImageAdapter`'s constructor and its internals, and no other file is meant to change. The simpler and correct move is to delete the unused local outright and leave the adapter as the single place that knows the images.

Deleting it changes no behaviour. It is never passed anywhere, and removing it only drops a local allocation on each `onCreate`. The drawables it references should stay in the project, since the adapter very likely still uses them. I still need to check that no stray reference to `GalImages` exists, and that `ImageAdapter` really covers all thirteen cars. Otherwise this table would be the only record of which images exist. `subcounter` is still read but its use sits outside this section, so I leave it alone.

For checking, the thing to pin down is that opening fullscreen for each `counter` value still shows the same four images in the pager as before. Any later `subcounter` handling should keep landing on the same page. A build with no compile errors confirms nothing else referenced the removed array.